Event-bus messages in the base activity and across the app are posted and matched with bare integer codes such as 196613 and 196614. The codes should be readable and defined in one place, so posters and listeners stay in sync and can be found.

In AbsActivity, the pending-flag path posts a BusMsg with code 196613 and BaseAbsApplication.launchCount as data. The permission path posts code 196614 with null data. Subscribers in other activities match these same literals to finish pages or trigger a global logout. Nothing ties a poster to its listeners except the repeated number, so a typo or a renumbering silently breaks the link. The cure is named codes on BusMsg: JUMP_LIMIT_LOGIN_PAGE for 196613 and JUMP_WRITTEN_OFF_PAGE for 196614. Other codes get names too, such as SIGN_OUT and LOGIN_CLOSE_LOGIN_PAGE_EVENT.

Behaviour must not change. Each constant has to keep its exact numeric value, the data payloads stay as they are, and the null check on ChannelStoreHolder stays. Every poster and every `when` branch using these literals has to switch together, including NetTokenCallback and the login, course, audio and main-tab activities. Any missed literal still works but keeps the problem. A small test should pin each constant to its old value.